Calling playMediumAudio a second time on MediumAudioUtil leaves the earlier MediaPlayer running and unreachable, so sounds overlap and players leak. The asset file descriptor also stays open after each call. Repeated playback should replace the old sound cleanly and hold on to no unneeded resources.

Right now playMediumAudio builds a new MediaPlayer and assigns it to the player field without touching whatever player was there before. The old instance keeps playing, possibly looping, and once the field is overwritten nothing in this class can stop or release it, which leaks both its native resources and its sound. Separately, the AssetFileDescriptor from assetManager.openFd is never closed. The fix is to call releaseMediumAudio() at the top of the method, reusing the existing teardown path rather than writing a second one. I should confirm it copes with a null player on the first call. Once setDataSource has run, the player has what it needs, so I close afd right there. If setDataSource throws, afd still leaks, and a try-with-resources would cover that case. A test should call playMediumAudio twice and check that the first player was released, and that the class ends up holding only one live player.